The local database helper has too many ways to do the same thing. getInstance, getLiteOrm, getOrm and getDatabase all return the same LiteOrm. query, queryByField, queryByWhere and queryByColumn all run the same column-equals lookup. Readers can't tell which to use, and call sites drift between them. The helper should offer one accessor and one such lookup, and every caller, tests included, should use that single name.

DbHelper currently has a synchronized getInstance that lazily builds the cascading LiteOrm on smartdian.db. getLiteOrm, getOrm and getDatabase just forward to it. query(cla, field, value) builds a "field=?" QueryBuilder, and queryByField, queryByWhere and queryByColumn only call query. Nothing separates them, so the choice at each call site is arbitrary. I want to keep getLiteOrm as the one accessor rather than getInstance, because the name says what comes back. It also already exists, so some callers need no edit. The lazy creation and the synchronized keyword move onto getLiteOrm. clearAll still nulls the field after deleteDatabase, so the next call builds a fresh instance. The class comment that calls the four accessors one instance goes away.

The helper's own wrappers (save, update, delete, query, queryLike, deleteWaitCheckTasks, clearAll and the rest) then go through getLiteOrm. In this activity, the initViews read of the order and the parameter rows and the re-read after a refresh switch to getLiteOrm. Their behaviour is unchanged, including the blank screen when no row exists. Every other caller of the removed names must change as well: the presenter, the put-in, staff, meter and wait-check screens, and the tests. Anything I miss fails to compile, and that failure is how I find stragglers. The existing tests should pass unchanged apart from the renamed calls.